A local variable in HomeViewPagerActivity, the one holding the DPI-scaled footer indicator height for the title page indicator, is misspelled as "Indictor". It makes the code harder to read and search, and it is inconsistent with the setFooterIndicatorHeight call it feeds. Please correct the spelling so the name reads properly. The indicator should look and behave exactly as it does now.

The indicator setup computes several DPI-scaled values from Resources.getSystem().getDisplayMetrics().density. One of them is DPIFooterIndictorHeight, set to 4 times the density. It is passed to mIndicator.setFooterIndicatorHeight. The name drops an "a", so a search for "Indicator" misses it, and it does not match the setter it goes to. I am only renaming it to DPIFooterIndicatorHeight and updating its single use in the setFooterIndicatorHeight call. The value, type and order of the setup calls stay the same, so the rendered footer indicator does not change.

The variable is a final local in this method, so nothing outside the method can refer to it. There is no API or serialization impact to consider. The longer name pushes its "=" one column past the aligned assignments above and below. I can tidy the spacing, but it is cosmetic. Related spelling fixes elsewhere are probably going in alongside this one, and those need their own check. No test is needed beyond the project compiling and the indicator looking as it did before.